Every network call in the app, including the password change here, builds a brand-new Volley request queue each time it runs. Repeated requests pile up queues, threads and caches that are never shut down. All screens should share one app-wide request queue so traffic stays lightweight and consistent.

Right now requestChangePassword calls Volley.newRequestQueue(this) on every invocation. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. The same pattern appears in the logout, profile, schedule, doctor-queue and forgot-password flows. Every tap that submits a request leaks another queue. Passing the Activity as the context also ties that queue to a screen that may already be gone when the response arrives.

I'll route the call through the project's MySingleton holder and take its queue with getInstance(this).getRequestQueue(). That replaces the Volley import with the MySingleton one. I still need to check that the singleton builds its queue from the application context, not from the Activity passed in; otherwise the first caller would be retained for the app's lifetime. The request, URL and listeners stay the same. A useful check is that two calls to getInstance, from different screens, return the same queue instance, and that the password change still posts and handles its response.